The transfer upload tests cover successful sends and the oversized-attachment case, but they say nothing about two failure paths. One is sending a file after the session has been logged out. The other is downloading a file that does not exist on the server. The tests should prove that both fail cleanly with the right SDK error, so that regressions in error mapping are caught.

The upload test already runs `LDTransferManager.runSendFile` through `send` and checks that an oversized file ends in `UPLOAD_FAILED` with `MESSAGE_ATTACHMENT_TOO_LARGE`. What it does not check is the case where there is no session. Uploads need a ticket, and getting one probably goes through the token preflight on the sts endpoints, so after `BootstrapDelegate.getTransport().logout(5_000L)` no ticket should be issued and nothing should be uploaded. I'll put this at the end of that test, after the too-large case, because a logout in the middle would disturb the earlier sends. It sends a fresh request (ids f3/m5, the same small file) and asserts that the last state is `UPLOAD_FAILED`, that `resolvedSdkError` is `TRANSFER_FAILED`, and that the failure detail begins with "fetch upload ticket failed". Checking that prefix pins down which step failed without tying the test to the rest of the message.

For downloads, the round-trip test already has `uploaded` ids and a `download` helper that writes into an event queue. If I append ".missing" to a real id, I get an object the server does not have. I'll wait for the first event that is neither `Started` nor `Progress`, cast it to `TransferEvent.Failed`, and assert `DOWNLOAD_HTTP_FAILED`. The cast itself will fail the test if the download unexpectedly ends in a non-failure event.